The chart proxy reads the landmark and volume series straight off the chart as properties, on the assumption that they always exist. That assumption is changing: the chart will provide these series through accessor calls, so the proxy's current property access no longer fits. The proxy should use the chart's accessors, and landmark-type and volume-visibility behaviour should stay the same for callers.

Right now ChartProxy reaches into the chart through getChart() and reads landmarkSeries and volumeSeries directly. It does this in getLandmarkType, goToNextLandmarkType, isVolumeVisible, setLandmarkType and setVolumeVisibility. The chart class is being reworked so these series are exposed through getLandmarkSeries() and getVolumeSeries(). Probably the reason is that they are created lazily or on demand rather than being fixed fields. So every place in this proxy that touches the series needs to go through those calls.

I'll swap each property read for the matching accessor and leave everything else alone. That covers the casts of options to LandmarkSeriesOpt and VolumeSeriesOpt, the landmarkType.next() step, and the withContext(chartThreadDispatcher) wrapping in the two setters. I won't add null handling or caching here. Whether the accessors can return null, or build a new series on each call, depends on the chart side, and I still need to check that. If they create fresh instances, calling one in setLandmarkType and a different one elsewhere could read and write different objects. Other callers of the old properties elsewhere in the project also need updating. A test should pin down four things: reading the landmark type and then advancing it gives the next type, setLandmarkType updates what getLandmarkType emits, toggling volume visibility is reflected by isVolumeVisible, and all of these work against the chart's accessor-based API.